The media-store helpers wrap every numeric value in an explicit Long.valueOf(...) before putting it into ContentValues. Elsewhere, preference reads pass Integer.valueOf(...) defaults and cast the result back. This boxing is noise. Lint flags it as unnecessary, and it hides what the code actually stores. The wanted outcome is the same values going into the same columns, written as plain primitives, so the code reads cleanly and lint stops warning. Nothing in the inserted media records should change.

In insertVideoToMediaStore, DATE_TAKEN, DURATION, WIDTH and HEIGHT are each put as Long.valueOf of a long. In initCommonContentValues, DATE_MODIFIED and DATE_ADDED (timeMillis / 1000) and SIZE (saveFile.length()) are handled the same way. ContentValues.put has an overload that takes a Long. Passing a primitive long autoboxes to exactly that overload, so the explicit wrapping adds nothing. I only have to confirm each argument really is a long. timeWrap, duration, width and height are declared long, timeMillis / 1000 stays long, and File.length() returns long. That means none of them can drift onto the Integer overload and change the stored type.

I keep the existing guards as they are. duration > 0L gates DURATION, width and height need the SDK_INT > JELLY_BEAN check plus their own > 0L test, and the seconds-versus-millis comment stays, since only the boxing is at issue. I'm not introducing a helper or static import. Plain autoboxing is the simplest form and matches how the other put calls with strings already read.

The same cleanup touches other files. In the countdown dialog, the preference default becomes the literal 3 and the (Integer) cast goes away. That relies on getValue being generic over the default's type, which I should check, and its comment needs rewording because there is no longer a cast to mention. There is nothing behavioural to test. A quick check that the inserted ContentValues still hold Long values for those keys, including SIZE of 0 for a missing file, would confirm the types are unchanged.